Several bitmap/drawable helper extensions claim to always return a non-null value, even though the Android decoders they wrap can return null. When a stream isn't a decodable image, callers crash at an unexpected spot instead of being able to handle the failure. Likewise, picking from the album with an Intent that carries no data URI should quietly yield no bitmap, not throw.

Today `InputStream.inputStreamToBitmap()` is declared to return `Bitmap`, but it just hands back `BitmapFactory.decodeStream(this)`, which gives null when the data can't be decoded. `ByteArray?.toDrawable()` has the same problem with `Drawable.createFromStream`, and it even passes a null stream when the receiver is null. Because Kotlin treats these platform results as non-null at the return type, a failed decode surfaces as a `NullPointerException` at the function boundary rather than as something the caller can check. Making both return types nullable states the real contract. Callers that assigned the result to a non-null type will no longer compile, so I need to look at the call sites and add handling there. `ByteArray?.toBitmap()` already returns `Bitmap?`, so this also makes the helpers consistent.

In `Intent.getBitmapFromAlbum`, `this.data` is dereferenced with `!!` inside the try. That throws on a missing URI, and the function already returns `Bitmap?`. Returning null early when `data` is null is cleaner than relying on the catch, and it removes the `!!`. Tests should check that undecodable bytes or streams give null, that a null byte array gives a null drawable, and that an Intent with no data returns null without an exception.